TraceDetailView no longer compiles. Its view base class, authorization context and navigation context have been moved and renamed in a wider restructuring of the control center screens. It should follow the new base-class contract so the trace detail screen builds and behaves like the other screens again.

TraceDetailView still imports AbstractView from views, NavigationContext from support and AuthorizationContext from auth. It overrides getRecordingsViewName() and buildLoadingView(). The shared base class now lives in base and its abstract methods have changed. The menu entry is supplied by getMenuId(), and the loading layout by createLoadingLayout(). Its enter() method calls both of these when it puts up the loading layout and marks the menu entry. With the old names, the @Override annotations fail and the view cannot satisfy the abstract contract. So I am renaming the overrides and repointing the imports rather than adding adapter methods in the base class. BackupView is being migrated the same way, so keeping one contract is simpler.

The method bodies stay as they are. getMenuId() still returns RECORDINGS_VIEW_NAME, so the recordings menu entry stays marked while a trace is shown. createLoadingLayout() still builds and keeps loadingLayout. I still need to check that no callers elsewhere use the old method names, and that security.AuthorizationContext has the API this view uses. A test should enter the view and check two things: the loading layout appears first, and the recordings menu entry is selected.